Every screen that talks to the print API gets the shared service through an accessor named `broadcastTokenInvalidation()`. `OAuthManager` has the same problem. A plain data fetch therefore reads as if it invalidates the user's token. We want a conventionally named accessor so callers say what they actually do.

In this fragment, `fetchRecentPrinters` and the subscription load both start with `PrintApiService.broadcastTokenInvalidation()` and then call `loadRecentEndpoints` or `loadSubscription` with a `MAIN_THREAD` `ValueTask`. The same pattern appears in the printer groups, fax number, history, user stats, U-queue and print-at-home screens, in `AccountSettings` (which also gets `OAuthManager` through the same accessor), and in the `FaxJobsTest` and `HistoryJobsTest` helpers. The name probably hides a plain singleton lookup. That misleads readers into thinking each refresh fires an invalidation.

I'll move every caller to `getInstance()`. That is the usual name for a shared-instance accessor and matches what these call sites plainly expect. I'll leave the callbacks and thread modes alone.

Before I rename, I still need to check the service and `OAuthManager`. If the old method really broadcasts anything as a side effect, dropping it silently would change behaviour. In that case the broadcast needs its own explicit call.

Every other caller must change together, including the tests. A test should pin down that repeated accessor calls return the same instance, and that a fetch no longer implies token invalidation.